The add-team-member screen misbehaves in several small ways. After a number is picked from contacts, the screen keeps treating the search as contact-picked even when the user then edits the field by hand. The "not found" message stays visible while doctor recommendations are listed. A refused invitation still shows "邀请成功，等待团队成员接受" and is registered as a pending add. Contacts with several numbers are never offered the number picker. The contact cursor is never released. Each of these should behave as the user would expect, so the screen's state, messages and contact picking stay consistent and resources are released.

Today `contactPicked` is set in only two places. `fillPhoneNumber` sets it to true just before calling `searchEt.setText`. The -268 failure path resets it. Typing in the search field never clears it. So if a user picks a contact and then edits or retypes the number, the later search still runs as if it came from a contact. The fix I want is for the text watcher to clear the flag on every text change. That creates an ordering problem, though: `setText` inside `fillPhoneNumber` fires the watcher synchronously. With the current order the flag would be cleared right after it is set. So in `fillPhoneNumber` the assignment moves to after `setText`. That way only a contact fill leaves the flag true, and any later manual edit clears it. I'm not adding a separate "programmatic edit" guard, because reordering the assignment gets the same result with less state. The comment on the `failed` callback needs a small fix: the -268 branch is now the only failure path that resets the flag, not the only place in the screen that does.

In the same watcher, when the recommendation list is filled through `adapter.setObject(recommendDoctors)`, `notExistTv` is left as it was. A "does not exist" message from an earlier search can then sit next to a list of suggestions. I'll hide it in that branch. The else branch only touches `tipsTv`, and I'm leaving it alone.

`handleInviteResult` maps the server result to a display status: 0 or 6 becomes 2, 4 becomes 3, and anything else becomes 5, which means refused. After that it always registers the `ADD_MEMBER_FILTER` with `finalTag` and shows the success toast. For a refused member, both are wrong. The member's status is still stored and `notifyDataSetChanged` still runs, so the row reflects the refusal. Only the filter registration and the toast get gated on `status != 5`. I also need to update the comment that says the toast shows in every case.

In `readContactPhone`, `phoneNumberCount` comes from `has_phone_number`. That column works as a yes/no flag, so it is probably never greater than 1, and the multi-number picker branch never runs. The code uses it to decide whether to look up numbers and as the initial capacity of the list, and that can stay. The one-or-many decision should use `phones.size()`, the count of rows actually read. `firstPhone` comes from `phones.get(0)`, so I need to check that the branch that calls it only runs when the list is non-empty. The doc comment changes to say the flag gates the lookup and the rows give the count.

The contact cursor is never closed. I'll close it before returning. The doc comment says the method returns null when the cursor is empty, so there is probably an early exit somewhere. I still need to check that every return path closes the cursor, and whether the cursor can be null, before I rely on a single close at the end.

For tests: picking a contact should leave `contactPicked` true after the fill, even though the watcher fires during it. A later keystroke should reset it to false. A contact with two numbers should open the picker, with the contact name prefixed to the first entry. A contact with one number should fill the field directly. A refused invite result should update the row to status 5 with no toast and no filter registration. Results 0, 4 and 6 should still toast. Showing recommendations should hide `notExistTv`.